The cover-validation button in the tables window builds its confirmation message through a runtime helper whose name, `ae.a`, says nothing about its role. Other windows and procedures are moving that same price-formatting call to a descriptively named entry point. This window should make the same move, so every screen formatting a price reads alike and readers can see what the call does.

Right now the cover-validation handler, after `fWD_transaccion_END` and `fWD_aviso`, shows `mWD_IMG_OK_COVER` and then sets `mWD_STC_MENSAJE_COVER` to a string built from compacted fragments, the bracelet field `mWD_EDT_BRAZALTE`, a line break, and `ae.a(mWD_cov_producto_Precio_Final, ...)`. That last call formats the final cover price against a compacted mask argument, but nothing about `ae` or `a` says so. Elsewhere the same formatting call on a price with a mask is being rewritten as `ValueBridge.formatValue`, and the single-argument `ae.b` as `ValueBridge.toText`. So I'll switch the import to `ValueBridge` and call `formatValue` with exactly the same two arguments.

I'm choosing to follow that mapping rather than keep `ae` imported next to the new name. Two names for one operation would leave the split that other files are closing. The arguments, the compacted strings and the order of the `opPlus` chain all stay as they are. The rest of the handler, including the mini-printer branch, is untouched, so the message text should come out the same. I still need to check that `ae` has no other uses here before dropping its import. A test should pin down that after validation the message label shows the bracelet value and the formatted final price on the second line, exactly as before.